The generated data binding classes for the main activity, category screen, headline label item and article detail pager do not line up with the data binding library's API. Their overrides and calls use short, unclear names and an unclear component type where the library expects its own names. The click-callback interface they implement is split across differently named variants. Visibility and margin helpers are called from an image utility class. The bindings should build against the library's real API, share one click-callback contract, and use a view-oriented helper, so the framework can drive rebinds and clicks without extra glue.

MainActivityBindingImpl extends MainActivityBinding and overrides methods named p(), o(), v(), C(), e() and j(). Inside them it calls y(), E() and g(), and it builds its bindings array through ViewDataBinding.u(). The constructors take a parameter typed androidx.databinding.e_2. The class implements ClickListener.Handler and calls ImageUtils.setGone and ImageUtils.setBottomMargin. Reading the bodies, the roles are clear. p() sets mDirtyFlags to 0x10 and asks for a rebind. o() reports whether any dirty flags are pending. v() sends local field 0 to onChangeViewModel. C() handles variable id 36 for the MainViewModel. e() is the click callback. j() applies the dirty-flag masks 0x13, 0x15, 0x10 and 0x19 to the container and the title.

The problem is that these names do not match the library's abstract methods. The library calls invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and it exposes requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent. With the current names, the overrides probably do not satisfy the superclass at all, so the framework never reaches this logic. I plan to rename each method to the library name its body already implements, and leave the bodies alone. The dirty-flag values, the masks, slot 3 for nav_host_fragment and variable id 36 all stay exactly as they are.

One alternative is to keep the short methods and add thin library-named overrides that forward to them. That doubles the surface and leaves the unclear names in place for no benefit. Another is to keep ImageUtils and have it delegate. But setGone and setBottomMargin are view helpers, not image code, so I will call them from a view-adapter class under the adapters package.

The click contract needs the same treatment. MainActivityBindingImpl, CategoryFragmentBindingImpl and HeadlineLabelItemBindingImpl implement ClickListener.Handler, while ArticleDetailBinding implements ClickListener.Handler2. I want all of them on one shared listener interface whose callback is _internalCallbackOnClick(int id, View view). That method is what ClickListener(this, 1) will invoke, so its name must match the interface exactly, and it needs a look on the ClickListener side too. The category binding's inverse listener also moves from h_2 with a() to InverseBindingListener with onChange(). ArticleDetailBinding and the other bindings need the same constructor and mapBindings changes. Any other implementers of the old handler names, and any callers of the old ImageUtils helpers, probably need updating as well.

On edge cases, every override keeps its annotation, so a signature I get wrong will fail at compile time instead of silently not overriding. executeBindings still attaches mCallback1 only when the 0x10 bit is set, and invalidateAll sets exactly that bit. That means the listener is attached on the first full bind and not on the partial updates driven by the view model. setVariable still returns false for ids other than 36. After the rename, the comment in invalidateAll that says the masks live "in j()" will be stale and should be checked. HeadlineLabelItemBindingImpl has similar comments mentioning v() and C().

A test should inflate the main activity binding and confirm that hasPendingBindings is true right after construction. It should pass a MainViewModel through setVariable(36, …) and expect true, pass an unknown id and expect false, then execute the pending bindings. Container and title visibility and the container's bottom margin should then follow the view model's state. A click on the container should reach the view model through _internalCallbackOnClick when a view model is set, and do nothing when it is null.